The HTML-mode web chrome client passes bare integer resource IDs to getString, setTitle and setNegativeButton for its file-chooser titles and its JavaScript alert dialog. Those numbers say nothing about which text appears, and they silently point at the wrong resource if the generated resource table ever shifts. The calls should reference the app's named string resources so the code reads clearly and survives resource changes.

HtmlChromeClient currently opens its image and file pickers through Intent.createChooser with titles taken from getString(2131165411) and getString(2131165274). Its onJsAlert builds an AlertDialog with setTitle(2131165224) and setNegativeButton(2131165225). These literals stay correct only while the generated R class keeps those exact values. Any added or removed resource can renumber them, and then the wrong string appears, or lookup fails at runtime. The fix is to reference the fields in cn.zhui.client3769971.R by name, which needs an import of that class. From the names the rest of the app uses, the mapping is choose_image for the two image choosers, choose_file for the generic one, appname for the alert title and ok for its button.

The same kind of literals appear in other dialogs across the app: the drawable icon, forward and cancel buttons, exit_confirm, retry, shake_failed and web_error. I'll convert those call sites together so they all draw from one vocabulary. Anything else using hard-coded IDs still needs a search. Visible behaviour should not change. A check should confirm that the chooser titles and the JS alert's title and button still show the same text as before, that the dialog stays non-cancelable, and that the build resolves every referenced name, especially choose_image and choose_file.